The times printed along history lines in the sky view are formatted through two keys of their own, PRIMARY_ANGLE and SECONDARY_ANGLE. Those keys are defined as angles in degrees and show up as separate, user-editable formats. These labels are times, not angles, so they should be shown the same way as the existing time and date displays (short and long). They should follow whatever the user has set for time and date, and should not appear as separate angle formats.

Right now PRIMARY_ANGLE and SECONDARY_ANGLE are full FormatKey instances named "S_PrimaryAngle" and "S_SecondaryAngle". Both default to Unit.DEGREE and accept the units of Dimension2.ANGLE. They are also listed in the array of keys near the end of the class, between HORIZONTAL_POSITION_ANGLE and PHASE. Going by the intended use (history-line times in SkyRenderer), the unit choice is simply wrong. A time label run through an angle format would use angle units, and the user would have to set up two extra formats that duplicate the time and date ones.

I'll turn both names into aliases, the way SHORT and LONG are already handled: PRIMARY_ANGLE points to TIME and SECONDARY_ANGLE points to DATE. Keeping the names means callers such as the sky renderer probably need no edits, and they pick up the user's time and date settings. A different time-dimensioned FormatKey would still be a separate setting that drifts from the main one. The aliases have to be declared after TIME and DATE, next to the existing LONG = DATE, because static fields initialize in order and an earlier reference would be null. I'll add a short comment saying they are the history-line times.

They also have to come out of the key array. Otherwise TIME and DATE would each appear twice, and anything iterating the array to build settings or read preferences would likely process them twice. One side effect is that anything stored under the old "S_PrimaryAngle"/"S_SecondaryAngle" names is no longer read. That still needs a look in the preference loading. A test should check that PRIMARY_ANGLE is the same object as TIME and SECONDARY_ANGLE the same as DATE, and that the array holds no duplicate keys.